The `/view` endpoint in the TCP dump controller is backed by a method called `getHeapDump`. The name is misleading, because the method fetches the list of TCP dumps, not a heap dump, and it reads as if copied from another controller. A local repository variable inside it also carries an odd `dd` prefix. Both names should say what they actually hold, so the code is easier to read and to search, with no change in behaviour.

The method mapped to `/view` takes a `TCPDumpDTO` and returns a `JSONArray`. If no master TR has been recorded yet, it stores the caller's TR in the `masterInfo` collection. It looks the record up with `find`, then calls `update` when a record exists and is usable, or `insert` when it does not. `isMasterTRcollected` is set after any update, but after an insert only on success. The logic is fine; only the names are wrong. `getHeapDump` describes a different feature. `ddcrudRepository` has a prefix whose meaning is unclear and that tells the reader nothing. I'm renaming the method to `getTCPDumpList`, which matches the endpoint's job, and the local to `crudRepository`, which matches its type. I'm leaving the conditions and the calls exactly as they are, because mixing in logic changes would make a rename harder to review.

The local rename stays inside this method. The method rename could matter outside it. JAX-RS dispatches by path, so the `/view` route and the `@Produces`/`@Consumes` media types are unaffected. Any Java caller, test, or reflection-based reference to `getHeapDump` on this class would break, though, so I should search the project for it. A heap dump controller probably has its own `getHeapDump`, and that one must stay untouched. A test should confirm that `/view` still resolves and returns the same JSON as before.